The change-phone dialog and the two message-list fragments are full of noisy, redundant code: every view lookup in the dialog fetches a plain View and then hard-casts it, sometimes through an unnecessary safe call, and the fragments' clearAllData methods cast an adapter that is already typed. This produces compiler warnings and makes the handlers hard to read. The goal is a tidy-up that removes the redundant casts and safe calls while keeping behaviour identical: the same toasts, validation order, countdown, captcha check, phone update and list clearing.

Inside the tv_change_phone click handler, the dialog is built with DialogUtil.getDialog and its root is taken with DialogUtil.getView. Every field is then read with the same pattern: findViewById<View>(id) followed by a hard cast to EditText, TextView or RelativeLayout. In several places, namely the phone field, the captcha-send click check, the phone value put into the map and the refreshTime call, the lookup also goes through dialogView?. Other lookups in the same handler already call dialogView with a plain dot, for example the code TextView and the close-button listener, so the safe call adds nothing and the compiler probably flags it. Because each safe-call result is immediately hard-cast to a non-null type, a null root would still throw at the cast, so the ?. never protected anything.

The cause is just an old idiom. The generic findViewById<T> can return the right type directly, which makes the outer cast and its parentheses pure noise. The same noise appears in the sibling fragments MsgNoticeFragment and MsgSysFragment. There, clearAllData casts adapter to the concrete MsgNoticeAdapter or MsgSysAdapter before touching data and calling notifyDataSetChanged. Since data and notifyDataSetChanged are reachable on adapter as the base class exposes it, those casts go as well. I change all three files together so the cleanup is consistent.

I could keep the lookups untyped and cache each view once in a local, since phone and code already exist as locals. Or I could move to view binding. Both would be larger rewrites of a handler whose behaviour I want to leave exactly as it is. Reusing the phone local inside the lambdas would be tempting, but it quietly changes which lookups run. So I keep each lookup where it is and only switch it to the typed form, dropping the needless ?.. The reads, toasts, map keys "phone", "code" and "type", the Api.queryCaptcha and Api.checkCaptcha calls, and the dismiss and closeTime logic all stay untouched.

Edge cases are about failure shape, not normal flow. If an id were missing from dialog_change_phone, the old code would fail at the `as` cast. The typed lookup would instead hand back a null that fails on first use, so a crash still happens, just at a slightly different point. If an id pointed at a view of the wrong class, the typed call would still fail with a class cast when assigned or used. Neither should occur with the current layout, but it is worth keeping in mind. For the fragments, I should confirm that the adapter property in BaseRecyclerFragment really exposes data as a mutable list, so that clear() still compiles without the concrete type.

Nothing else needs to move. The validation order in the confirm button stays the same: code empty, then phone empty, then PhoneCheckUtil.phoneCheck. After checkCaptcha succeeds, the new phone is written into CacheKey.userInfo, saved, and shown with showPhone before the dialog is dismissed. refreshTime still receives the send-code TextView right after the request is fired, whether or not it succeeds.

A test, or a careful manual pass, should check these points. Tapping send with an empty phone shows "请输入手机号" and starts no countdown. A valid phone fires queryCaptcha with type 1 and starts the countdown. Confirming with an empty code, an empty phone or a malformed phone shows the matching toast in that order. A successful flow writes the entered phone into the cached user info. Closing the dialog stops the timer. For both fragments, clearAllData should leave the list empty and redrawn.